The density conversion helper in `DensityUtils` is being given a clearer, more readable method name. Every caller that converts dp values to pixels must switch to it, and the old name can go away. The small-game fragment still calls the old method in its new-game icon layout, for margins in the one-, two- and three-icon arrangements. If it is not updated, the build breaks once the old name is dropped. The icons must keep exactly the same positions and margins on screen. This is a naming cleanup only, not a visual change.

In `NewH5SmallGameFragment`, the new-game icon area sets its `RelativeLayout` margins in code, and every nonzero value goes through `DensityUtils.dp2px`. With one icon, iv1 is vertically centred with a left margin of 9. With two icons, iv1 is vertically centred with a left margin of 17. With three icons, the layout is stacked: `CENTER_VERTICAL` is removed and the icons are placed by top margin. iv1 gets 19 top and 17 left, iv2 gets 19 top and no left margin, and iv3 gets 5 top and 8 left. These numbers are design values in dp and must not move.

The helper is moving to the name `dpToPx`, and I want no stragglers on the old name. The same pattern shows up in `NewH5SmallGameActivity`, `H5SmallGameFragment`, `H5SmallGameHaveNewDialogFragment` and `H5SmallGameAllLevelRecyclerAdapter`. They use it for indicator dot spacing, these icon margins, and a `RoundedCorners` radius. Other call sites probably exist as well, so I should search the whole project rather than trust this list. I could keep `dp2px` as a deprecated alias that forwards to the new name. That would leave two names for one operation, and the aim is one clear name, so I will update the callers directly.

One detail matters in this file. It passes int literals such as 9 and 17, while the Kotlin activity and the other Java files pass floats such as 9f or 8.0f. If `dpToPx` takes a float, Java widens the int argument on its own, so the plain literals here still compile. Kotlin has no such widening, which is why its callers keep the `f` suffix. I still need to check the signature of `dpToPx`, and its rounding, against the old method. If the rounding differs, margins could shift by a pixel on some densities, and that would turn a rename into a visual change.

Nothing else in the branches changes. The `addRule` and `removeRule` calls for `CENTER_VERTICAL`, the zero top and left margins, the Glide loads and the `RequestOptions` all stay as they are. Any remaining reference to the old name in files I have not opened will show up as a compile error once the old method is gone. That makes the build itself a reliable check that the rename is complete.

A test should fix the conversion rather than the layout. At a known display density, `dpToPx` should return the same pixel value the old helper returned for the inputs used here: 5, 8, 9, 11, 17 and 19, as both int and float. A layout-level check on the three-icon case could also assert that iv1 and iv2 have a top margin of 19dp in pixels and that iv3 has 5dp, with no vertical-centre rule left on them.